The helper methods in Bein4kActivity use parameter names that say nothing. `_Progress` takes `_c`, and `_gd` takes `_color2` and `_value`, so callers have to read the method body to learn which argument is the border colour and which is the corner radius. The names should say what each argument is for. Behaviour must not change.

At present `_Progress` tints the ProgressBar's indeterminate drawable with the colour parsed from `_c`, and it does this only on Lollipop and later. `_gd` builds a GradientDrawable. The fill comes from `_color`, the corner radius from `_value` cast to float, and the stroke is a fixed 2 px wide, using the colour from `_color2`. Nothing in the names `_c`, `_color2` or `_value` says fill, border or radius. The in-body comments carry that meaning instead, and they are easy to overlook.

I am renaming the parameters in place to `_color`, `_bordercolor` and `_radius`, and leaving the method names and signatures' types alone. Java binds arguments by position, so call sites stay valid. The same helpers are copied into the other activities, and I am giving their colour parameters the same names so they read alike. There is no logic change, so a test only needs to confirm that the class compiles. If one is wanted, it could check that the view's background still has the given fill, the given border colour, a 2 px stroke and the given radius.